Null-parameter checks across the home and details screens go through a project helper, `ParamChecks`. It takes its arguments in (name, value) order, and some call sites use a differently named `checkParameter` variant. The wanted outcome is that every such check, plus the equality check in `DrawUiModel`, uses the standard Kotlin runtime intrinsics. That gives one consistent convention in place of a bespoke duplicate.

Today `HomeErrorLogger` calls `ParamChecks.checkNotNullParameter` with the name first and the value second. It does this for the `UiEvent` in case 0 and for the throwables in case 3 and in the default branch, before it logs "Cannot fetch draw types" or "Cannot fetch draws" under the `HomeViewModel` tag. Other classes do the same thing. Some use `ParamChecks.checkParameter` instead (`ActionButtonLambda`, `DetailsScreen`, `DetailsStateUpdater`), and `DrawUiModel` uses `ParamChecks.areEqual`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.jvm.internal.Lambda` is already imported, so the project is carrying a second copy of the same idea. I am replacing each call with the Intrinsics form and flipping the argument order to (value, name). I am not unifying inside `ParamChecks`, because that would keep the odd argument order and the two names.

The swap is the easy part to get wrong. Reversing the arguments by mistake would pass the name string as the checked value and never catch a null. So I am converting every call site by hand and not touching the name strings, such as `"it"`, `"throwable"` and `"$this$Button"`. Imports change with each file: `ParamChecks` goes out and `Intrinsics` comes in. Once nothing references `ParamChecks`, it can probably be deleted, but I still need to check the files not covered here first. A test should pin down that each lambda case throws on a null argument with the correct parameter name in the message. It should also confirm that non-null throwables are still logged with the same tag and message.